In the text font picker, the current font selection is restored after the font list reloads by matching on the font's address. Fonts with no address break this: the selection is lost, or the code fails. Fonts without an address should keep their selection across a reload.

When the list of typefaces is rebuilt, the loop over mTextTypefaces marks each entry selected if oldTextTypeface.address equals its address. That works for fonts that have an address. Some typefaces probably have none, such as built-in or local ones. For those, calling equals on a null address throws, and even a null-tolerant comparison would be wrong: every addressless entry would match every other one. The file name is the field that tells such fonts apart.

So I branch on whether the old address is non-null. If it is, I keep the existing address match. If it is not, I compare fileName with TextUtils.equals, which tolerates nulls on either side. I'm not switching to fileName for everything, because address is the established key for downloaded fonts. A test should reload the list with an addressless font selected and check that exactly that entry stays selected, and that addressed fonts still match as before.